The My Jobs date-range filter never rejects a range that has an end date but no start date, because the check compares the start date with itself. The "Incorrect Date Range" warning should appear for that case. The confirm button should hand the status and dates to the filter listener that MyJobsFilterFragment now uses.

When the confirm button is clicked, onClick first checks `MyJobsFilterFragment.fromDate == null && MyJobsFilterFragment.fromDate != null`. That can never be true, so the "Incorrect Date Range" toast is dead code. A missing start with a chosen end goes straight through to the listener. The intent is plainly "end without start", so the second operand should test `endDate`. Everything else in the flow stays as it is: the other cases call the listener and dismiss.

The picker's state now lives in MyJobsFilterFragment. Its companion statics are `@JvmField` so Java can read them directly, and its listener is a `FilterListener` whose callback is `onFiltersApplied` with the status key first, then the from and end dates. The old call `onDateRangeSelected(from, end, status)` has to become `onFiltersApplied(jobStatusKey, fromDate, endDate)`. The argument order matters here because all three are Strings, so a swap would still compile.

CancelClickListener already sends all nulls as a cancel, so this path should not send all nulls when the user confirms. A test should check two things: an end date with no start date shows the toast and does not dismiss, and a valid range calls `onFiltersApplied` with the values in the right order.